The capture budget's test only checks that the budget never drops below its floor. It does not check that the budget is a share of the frame time or that it stops at an upper cap. We also want a debug command, `/cryolite debug budget <percent>`, to change that share while the game runs. This lets the freeze work's time per frame be tuned and checked at both ends.

The current test, captureBudgetNeverFallsBelowItsFloor, runs 60 frames and ends one. It then adds 399_000 ns of capture and expects budget left, and after another 2_000 ns expects none. That pins only the 0.4 ms floor. Nothing tests a cap, and nothing changes the share, so I want WorkTimer's share in a field, budgetShare (default 0.10), that the new debug subcommand sets as a percentage. I'll add that subcommand next to the existing /cryolite debug commands.

The test then covers both bounds. At 1 %, 399_999 ns must still leave budget and 500_000 ns must not. That holds for any frame length. At 10 %, the budget is based on a smoothed frame length, so one slow frame is not enough. I'll sleep 260 ms before each of three endFrame calls so 10 % of the smoothed value rises past the 5 ms cap. Then 4_999_999 ns leaves budget and one more nanosecond exhausts it, which pins the cap exactly. A finally block restores budgetShare to 0.10 and ends a frame, so later tests don't inherit a changed share or a leftover spend. The sleeps cost under a second.